The weekly statistics card no longer compiles against the current shared libraries. DisplayUtils has moved out of the ads package into the app kit's display utilities. The step statistics model now calls its per-day step total "steps" instead of "count". Update the card so it builds against the current library layout again. The step, distance and calorie views should keep showing the same averages, totals and bar heights as before. Any migration of the shared code would otherwise break this screen.

The card reads a list of DayStatistic entries. It adds their per-day totals into stepSum, derives an average, and then, depending on the card type, sets each bar's percent. For the steps type the percent is the day's value over mr. For the miles type it is the value times stepToMeters over mr, and for the energy type it is the value times kStepToCalories over mr. All of this goes through the field `count`. Separately, the class imports DisplayUtils from `app.ads`. The shared model now names that field `steps`, and DisplayUtils lives under `appkit.base.core.util.display`, so both references break.

I am keeping this a pure rename: the import moves to the new package, and every `ds.count` becomes `ds.steps`, in the summing loop and in all three branches. I could add a getter or keep `count` as an alias on the model. But the model belongs to the shared library, and its new name is what other callers will use, so the card should follow it. DisplayUtils is probably used the same way as before, but I still need to check that its method signatures survived the move. The existing comment about totals covering every entry and integer division truncating describes behaviour I am not touching here. I won't change the averaging in this edit.

Other consumers of DayStatistic or the old DisplayUtils path probably need the same treatment, so I'll search the project for `.count` on that type and for the old import. A test should feed a known list of DayStatistic values into the card. It should check that the description text and each bar percent for all three types match what the old field produced.